In buildTitle, the share-title builder, the local variables t1Name and t2Name hide which one is the home team and which the away team. That makes the title's team order easy to misread when this code is maintained. The wanted outcome is names that say which side each holds, with the title text staying exactly as it is.

buildTitle takes the home and away team names from MatchListDataBean and the date. Each null becomes an empty string. It then picks a middle part, matchPre, by sport type and formats "%s %s %s %s" as home, matchPre, away, time. The variables t1Name and t2Name don't say which side they hold, so a reader has to trace back to the getters to confirm that home comes first. I'm renaming them to homeTeamName and awayTeamName, which match the getters, and I'm leaving the logic alone. I considered reordering or wrapping things in a helper, but that would go beyond a naming cleanup.

Nothing else changes. The null-to-empty handling stays, and so do the format string and the argument order. Spaces still separate empty parts. A test should pin down that a match with both teams present yields "Home pre Away time", and that null names still give empty slots rather than the text "null". I'm doing a similar rename in the share dialog's dismiss flag in the same spirit.